Tapping the splash ad needs a defined, tested outcome. The ad should open what it advertises, for the seeded ad a goods detail page, and it should open over the main screen so that going back lands on the main screen and not on the splash. The tap must also stop the ad's countdown. Otherwise the countdown can still run out later and start the main screen a second time. The splash tests also need to stay reliable now that one of them begins from an already-agreed, no-guide state while the other expects a fresh install.

The splash test file has one scenario today. It walks from the launch image through the consent dialog (disagree stays, agree is kept), the guide and the splash ad, then lets the ad's countdown run out. It checks that MainActivity is started and the splash is finishing. Nothing covers a tap on the ad. The ad is the other way off the splash, and it has two ways to go wrong: the target could open without the main screen beneath it, or the countdown could keep running and fire a second start after the tap.

I'm adding a second test that skips straight to the ad. It sets AppCache.isProtocolAgreed to true and AppCache.needGuide to false, waits for the AdFragment's view, and clicks its R.id.img. The expected starts are MainActivity and then GoodsDetailActivity with the extra "id" equal to "2004", which is probably the seeded ad's goods. The test comment says the most recent start comes first, so it reads GoodsDetailActivity first and MainActivity second. It then checks that the splash is finishing. After that it advances the main looper by 4 seconds and asserts that nothing else is started. That pins down that the tap cancels the countdown instead of leaving it to run and launch MainActivity again.

Because the new test writes AppCache flags, the original test can no longer rely on starting clean. Test order isn't guaranteed, and the cache probably persists across tests in the same class. I'll call TestServer.setUp() at the start of consentGuideAndAdLeadToMain so it begins as a fresh install, which presumably resets the consent and guide state. Whether setUp really clears those flags is worth checking. I'll also update the class comment to mention the ad's target. The splash code still needs a look to confirm that the tap starts both activities in that order and stops the timer.